The device detail list adapter no longer lines up with its row binding. It reaches the row's main layout under a name the binding probably no longer exposes, and other code expects a default row-type value on the view holder. The list needs to build again without changing behaviour. Access-point rows must stay non-clickable with no arrow, and every other row must stay clickable.

In onBindViewHolder, the adapter compares the row's category with SortDialog.DeviceCategory.aps. It hides the arrow for access points and shows it for everything else. It then takes the row's ConstraintLayout from deviceViewHolder.binding.layoutMain, disables it for aps rows, and attaches a new ItemClickListener that carries this bind's position and item. The binding probably names that view constraintLayout now, so layoutMain no longer resolves. I'll point both lookups at binding.constraintLayout. I could add a layoutMain alias to the binding, the way VirtualServerAddDialog keeps two names for one object, but one field name is cleaner than another alias.

DeviceViewHolder also gets a DEFAULT_TYPE constant of 0. Other code probably refers to it by that name, and that still needs a look. Zero matches RecyclerView's default view type, so no getItemViewType override is implied.

Edge cases: the enabled state and the listener are both reset on every bind. A recycled holder must not keep an aps row's disabled state or an earlier row's listener. A test should pin that an aps row has an invisible arrow and a disabled layout. A non-aps row should be enabled, and a click should report its own position and config.